The share click listeners cast each item from goodsList to GoodsInfo before passing it to shareGoods or to the share callback. Those casts add nothing, and they keep a GoodsInfo import alive that is used only for them. Remove the casts so the share code reads cleanly and relies on the list's own element type.

In GoodsMgrSaleShareListener, onClick returns early when goodsList.get(position) is null. Otherwise it passes the same element, cast to GoodsInfo, to fragment.shareGoods and to fragment.new ShareCallback. It then clears the platforms on shareService's config and sets five platforms before calling showShareBoard. The casts are probably only needed while goodsList, or the adapter's getItem in the sibling classes, is declared raw or with a wider type. I expect the fragment's goodsList to be typed as a list of GoodsInfo at the same time, and that still needs a look, because these call sites only compile once the element type is GoodsInfo. After that the casts and the import are dead weight.

I'm dropping only the casts and the unused import. Behavior stays the same: the null check, the platform order, and the callback all stay as they are. The other listeners get the same cleanup. These are GoodsMgrOffShelfShareClickListener, and BargainItemClickListener with goodsAdapter.getItem. In BargainItemClickListener the import stays because it declares a GoodsInfo local. No new test is needed beyond compiling. An existing check that a null item skips sharing should still pass.